The equals method of InvoiceLog is hard to read. It checks its primitive fields with a negated equality, in the form !(this.id == invoiceLog.id), and does the same for status and is_free. Other model classes use the same style, so readers must unpick the double negation before they can see which fields decide equality. The wanted outcome is for these checks to read as plain inequality tests, matching the cleanup being done across the other model classes. The result of equals must not change for any pair of objects: same fields, same order, same nulls handled the same way.

InvoiceLog.equals first checks the type. It then runs three guard blocks, and any mismatch returns false. The fields compared are id, title, content, invoice_amount, status, the tax and bank details, email, remark, create_time, file_url, is_free and last_order_id. Reference and nullable fields go through Intrinsics.areEqual. invoice_amount goes through Float.compare. id, status and is_free are written as !(a == b). For primitives, !(a == b) means exactly a != b. So rewriting those three as this.id != invoiceLog.id, this.status != invoiceLog.status and this.is_free != invoiceLog.is_free keeps the result, short-circuit order included.

I leave the Float.compare on invoice_amount as it is. Turning it into a plain != on floats would change how NaN and signed zero are treated, which makes it a behaviour change, not a readability one. The areEqual calls also stay, because they carry the null-safe comparison the string and date fields need. I keep the three separate if blocks rather than merging them into one condition, so the cleanup stays local. The sibling classes (PointDetail, LucyLog, PayOrder, PayReOrder, MoneyDetail, OrderDetail) get the same treatment, so the codebase ends up with one style. I still need to check that id, status and is_free really are primitives here. If any of them were boxed, == would compare references, and the rewrite would keep that reference comparison rather than fix it.

A test should build pairs of InvoiceLog objects that differ in exactly one of id, status or is_free and assert that equals returns false. It should also check that fully equal instances, including ones with null string fields, still compare equal. An invoice_amount of NaN on both sides should still count as equal through Float.compare.